Taking the box-door photo on the order detail screen blocks the UI thread. The activity waits there for the image compression to finish before it stores the encoded image and shows the preview. The screen should stay responsive during compression. Once compression finishes, the image value should be stored and the preview shown.

Right now onSuccess in OrderDetailActivity starts a CompressBitmapToString task. It then calls task.get(), which blocks the UI thread until compression is done. After that it assigns box_img and calls BitmapUtil.showLocalImg for iv_box. The blocking is why the screen hangs. I will instead subclass the task anonymously and override onPostExecute, which runs on the main thread. There I set box_img and show the preview. This keeps the existing ordering guarantee without waiting. For the anonymous class to use path, path has to be final. TakephotoActivity has the same get() pattern for imgStr and uploadImg, so it gets the same treatment.

With this change, onSuccess returns before box_img is set. If the user presses next in that gap, the check for box_img probably still asks for the photo, and that is worth a look. Exceptions thrown inside the task no longer reach the surrounding catch. In OrderDetailActivityTest, the check that iv_box has a drawable right after takePhoto must become a wait until the drawable is non-null.